When the game calls back to the main screen from Unity after about a minute of play, the due rate dialog should appear in place of the return ad. The dialog is currently built on the Unity calling thread, not the UI thread, so it can fail. It should reliably show, with no ad.

Right now showAdBackToMain runs the showRateTimeMatch check and Tool.showRateDialogIfNecessaryNoExit directly on whatever thread calls it, and only posts showInterstitialAdMob through runOnUiThread. Calls from Unity probably arrive on a non-UI thread, so the rate dialog is being constructed off the main thread. That is the likely reason it doesn't show reliably when its time has come. I'll move the whole decision into the posted Runnable. The time check, the dialog attempt and the early return when calcMarket is true then all run on the UI thread, and the ad only follows when no dialog was shown. Inside the Runnable, "this" no longer means the activity, so I need UnityPlayerNativeActivity.this.

Posting only the dialog call separately would split the decision across threads and make the return-or-show-ad choice awkward. Keeping it together is simpler. The test should call showAdBackToMain from a separate thread, join it, and then assert that the dialog is showing and that no ad was requested. Before a minute has passed, it should still see the return ad.